When the app cannot reach the backend while fetching a QR sign-in code, the auth screen gives no clear reason. It should tell the user there is no internet connection and ask them to check their network. The Sign In option should stay available.

In AuthActivityTest, the QR code request goes to whatever `backend_url` is in the session prefs. I want a test for the unreachable-backend case. Mocking the network layer would skip the real connection failure. Turning off the device network would be flaky. A cleaner way is to bind a `java.net.ServerSocket` on port 0, read its `localPort`, and close it right away. That gives a port on localhost that is almost certainly closed, so the connection is refused the way it would be with no network. I write that URL into prefs before `launch()`.

A refused connection should produce the exact message "No internet connection — please check your network", with an em dash. It should not be a raw exception string. The error appears asynchronously, so I poll with `waitFor` and `runCatching` around `assertExists`. The test also checks that "Sign In" is still on screen, so a failed QR fetch must not leave the user stuck. The activity's error mapping probably needs checking so that connection failures map to this text.